When the gateway cache is initialised at startup and Redis holds no operation token entries (keys starting with "OPERATION-TOKEN-INFO"), or the multi-get returns nothing, the loading method returns early. Everything it is meant to load after the tokens is then never cached, so a fresh or token-less environment starts with incomplete cache data. Missing tokens should only mean no tokens get cached. Separately, when loading temporary token info into the cache fails, the log line gives no cause, so the failure cannot be diagnosed.

Today the method reads the token setting, fetches the keys matching "OPERATION-TOKEN-INFO*", and returns immediately if that set is null or empty. It does the same if the multiGet values are null or empty. Otherwise it joins the values into one JSON array with List.toString(), parses it into ApiOperationToken objects, and walks them alongside an iterator over keyList. Null entries are skipped but still consume their key, and each remaining token goes to setApiOperationTokenMap. The early returns also skip the code that follows the token block, which loads other mappings. That is the real problem: an empty token set is a normal state, not a reason to abandon the rest of initialisation.

I don't want to move the token block to the end of the method. That would reorder the loading and still leave a bare return that the next person could trip over. Instead I make the token block conditional. A null key set becomes an empty list. multiGet is called only when the list is non-empty, and its result is left null otherwise. The parse-and-pair loop runs only when the values are non-null and non-empty. The loop itself stays the same, so the alignment rule of one key per parsed element, null or not, is kept. After the block, control always falls through to the mapping loads.

In the temporary-token loader's catch block I'll pass the exception to log.info so the stack trace is recorded. A test should start with no token keys in Redis and check that the later mappings are still in the cache. It should also seed tokens with one unparseable or null value and check that the remaining tokens still land under their own keys.